The frame picker screen decides whether to show ads, whether to ask EEA users for consent, and whether to request non-personalised ads. It reads these flags through an accessor whose name is unclear, so the behaviour is hard to follow and hard to test. These flags should be read from the app's stored preferences, and a flag that was never set should read false. This screen should then behave the same way as the other ad screens.

Today SelectFrActivity reads REMOVE_ADS, EEA_USER, ADS_CONSENT_SET and SHOW_NON_PERSONALIZE_ADS through e.b.a.a.b.a().a(key). That name says nothing about where the values live, and a test has no clean way to set them. The new RemoteFlags class stores these booleans in SharedPreferences, defaults to false, and exposes getInstance(). ShareDoneActivity and AdsHelper are moving to it too. AdsHelper stores the consent answer, so this screen must read from the same store, or a user's choice made elsewhere would never reach it. I replace each call one for one with RemoteFlags.getInstance().getBoolean(key). The branching stays identical: skip ads when REMOVE_ADS is set or canShowAds is false, ask for consent when EEA_USER is set without ADS_CONSENT_SET, and otherwise load.

getInstance builds a new object each call, but it reads from the same preferences file, so there is no stale state. Leaving the decision in this activity, rather than building a shared helper, keeps the change small. A test should pin down that a fresh install shows ads, that an EEA user gets the dialog before any ad request, and that choosing non-personalised leads to an "npa" extra. I still need to check that other callers of the old accessor are updated.